The result callback inside CourseApi names its methods like view methods (showMessage, showError), while other model callbacks use onSuccess/onError/onFailure. Presenters implementing it end up with callback overrides that look like view calls. Callback names should be consistent, with unchanged behaviour.

The nested callback interface at the bottom of CourseApi declares onSuccess, showMessage and showError. In the collect request, the BaseStringCallback's showMessage forwards the server message to callback.showError. The error override a(response) also calls callback.showError, with the fixed text "收藏失败,请稍后再试...". Inside a presenter, an override named showError sits next to getView().showError calls, which is confusing. Several other callbacks in the codebase are being moved to on-prefixed names, so I am renaming showMessage to onFailure and showError to onError.

I am keeping the routing as it is. Both paths still go to onError, so the rename changes no behaviour. Since this is a plain interface, the compiler flags every implementer. RecommendedWorksPresenter.loadWorksTaskInfo already overrides onError, onFailure and onSuccess, and probably RecommendedTaskPresenter3 does too. Other implementers still need checking. A test should check that a server message and a request failure both reach onError with the right text, and that success still reaches onSuccess.